The hand-written serializers for the watch-page models (secondary info, view count and its nested renderers) call the encoder's "should encode default" check without saying which element is meant. Each optional field should be written or left out on its own.

Each of these serializers opens a structure and, for every nullable field, writes it only if the encoder wants defaults or the value is non-null. The check is `shouldEncodeElementDefault(serialDesc)` with no element index. The kotlinx `CompositeEncoder` method takes the descriptor and an element index, so these calls probably don't compile. Even with a fallback, the decision could not be made per element, which is what the comments promise: a null owner should be dropped without affecting whether `attributedDescription` is written.

The fix is to pass the element's index. In `VideoSecondaryInfoRendererSerializer`, owner is 0 and `attributedDescription` is 1. That order matches the (seen1, …) constructor, where owner is bit 1 and `attributedDescription` is bit 2. The single-field serializers (`VideoViewCountRendererSerializer`, `VideoViewCountRendererViewCountSerializer`, `VideoPrimaryInfoRendererViewCountSerializer`) each use 0. I still need to check that each descriptor declares its elements in this order.

Tests should encode a `VideoSecondaryInfoRenderer` with a null owner and a set description, and check that only the description key appears. With `encodeDefaults` on, both keys should appear, with owner null. The same applies to a null `simpleText` and a null `viewCount`.